The delivery screen in BDDeliveryActivity crashes or does nothing once the user reaches it. Its views, such as the place field, the bonus labels and the toolbar, are never bound, so they stay null. The screen needs to be usable, now that the home screen is getting an entry point toward delivery.

BDDeliveryActivity declares fields for its views: etPlace, bdExpectedplace, toolbar, toolbarTitle, toolbarRightFrame, back, etBonus1 and etBonus2. It also imports ButterKnife. None of these fields carries a binding annotation, so ButterKnife has nothing to inject. Any code that touches them will probably hit a NullPointerException. The activity presumably calls ButterKnife.bind in onCreate or through BaseActivity, but that still needs a look. HomeActivity already uses @BindView, and it is getting a tvDelivery entry that opens DeliveryActivity, so that flow has to work.

I'll follow the same pattern here. I'll annotate each field with @BindView and the matching ID: R.id.et_place, bd_expectedplace, add_toolbar, add_toolbar_title, add_toolbar_frame, back, et_bonus1 and et_bonus2. Calling findViewById by hand would break the project's convention. The fields must stay non-private for ButterKnife to inject them. I need to check that every ID exists in this activity's layout with a compatible view type, for example that et_bonus1 really is a TextView, and that bind runs after setContentView. A quick instrumentation test should launch the activity and assert that the views are non-null.